When a push notification carries an image, the messaging service downloads it over HTTP but never closes the stream or releases the connection. Repeated notifications can leak sockets and resources. The download should always clean up after itself, including when it fails.

Right now the background task in KingMessagingService opens an HttpURLConnection to the URL in params[0], connects, gets the input stream and hands it to BitmapFactory.decodeStream. After that nothing is closed and disconnect is never called. The only cleanup is the catch blocks for MalformedURLException and IOException, and they just print the stack trace. So every notification image probably leaves a socket and buffers hanging until the garbage collector gets to them, whether the decode works or connect throws.

I'll keep the existing catch structure and put the connection work inside an inner try with a finally that calls connection.disconnect(). That way the connection is released on both the success and the exception path, and the outer catches still report errors as before. I'll close the input stream right after decoding. That close isn't in a finally of its own, so if decodeStream throws, the disconnect still covers it. A try-with-resources on the stream would also work, but this keeps the change small. A test should check that disconnect runs when getInputStream throws and that a good image still decodes into bitmap.